Hash-combining helpers should live under a dedicated hashing package, not the general util grab bag, and RangeBarConstant still uses util.Hashing. Move its hashCode to the new home and keep the hash values exactly as they are now, because callers may rely on them.

RangeBarConstant.hashCode starts from Integer.hashCode(tickStart) times 31. It folds tickEnd in with a multiplier of 31, then folds in the constant 1, and finally adds Boolean.hashCode(false). Only tickStart and tickEnd vary. The combining goes through util.Hashing.combine, and that helper is being moved out of util into its own hashing package as HashCombiner. This class is one of the call sites that has to follow. I keep the argument order and the multiplier of 31 exactly as they are, so every hash value stays the same. I also keep the comment explaining why the fixed terms never tell instances apart.

Other files that import util.Hashing probably need the same treatment, and I still need to check for them. Whether util.Hashing itself is deleted or left as a delegating shim depends on whether anything outside the project uses it. To lock the behaviour down, a test should assert hashCode for a few tickStart and tickEnd pairs against values computed with the old formula.